The member list in the town screen hard-codes its row pitch as a bare 20 in two places, so the number of visible rows and where each row is drawn can drift apart if someone edits only one. Both should come from a single shared row-height value, with layout unchanged.

In TownScreen's member list, maxRows divides the available height (bottom − top) by 20, and each row's y is computed as top + i * 20. The two literals have to agree. If one changes and the other doesn't, the scroll clamp on memberScroll and the rows actually drawn stop matching, and rows could overlap or leave gaps. I'll use a named ROW_H for both spots. The other screens are already moving the same way, for example BattlePassScreen's tab height becoming TAB_H. I still need to check where ROW_H is defined and that its value is 20, so nothing visibly shifts.

I'm leaving rh = 18 as it is. That is the drawn height of the row background and the hover area, not the pitch, and the 2-pixel gap between rows comes from it. The hover test, mouseY in ry..(ry + rh), keeps working because it follows ry. A quick check should confirm that the visible row count and the positions are unchanged for a few panel heights. Short panels should still get at least one row because of coerceAtLeast(1).